On the simultaneous interpreting page, tapping the AI summary button before any session has started should start the session and open the summary with it. Nothing in the home translation tests covers this today, so a regression here would go unnoticed.

The home translation tests already open home, go to the interpreting screen through navigation_center, and wait on showCWave on the SimultaneousAiFragment's view model to tell whether a session is running. What is missing is the case where the user asks for the AI summary while idle. I want it pinned that tapping img_open_ai2 in that state starts the session and also brings up the summary dialog, rather than doing only one of the two or nothing.

I'll write the test in the same style as the existing ones. It opens home, clicks navigation_center, waits for the next activity, grants the microphone through TranslationHome.microphone, and finds the page with interpretingPage. Then it clicks img_open_ai2 and checks two things. First, showCWave becomes true within 10000 ms. Second, a child fragment tagged "AiSummaryDialog" appears in the page's child fragment manager within 5000 ms. I use the named await helper so that a failure says which of the two never happened. The "AiSummaryDialog" tag is probably the one the fragment uses when it shows the dialog, and I still need to confirm that.